The audiologist-selected referral screen uses method names that do not say what the methods do. The instant-book and contact-me buttons call presenter methods named after slot states. Showing the page goes through something called a "directions clicked" handler, even though it only fills in the clinic's name and phone. Rename these to match their real purpose so the screen's flow reads correctly and no one mistakes it for map or directions logic. Behaviour must stay exactly the same.

Right now `onFragmentShown` calls `presenter.onDirectionsClicked()`, and that just calls back into the view's `showDirections()`. `onResume` also calls `showDirections()` directly. That method puts `presenter.clinicName` into both name TextViews and `presenter.phoneNumber` into the premium phone field, so it is really a clinic-details refresh. Directions and maps already have their own `openMap(label)` on the contract. The button listeners call `onNoSlots()` and `onSlotReset()`. Both clear `referralModel.slot`, and then one calls `showTimeSlots(true)` and the other calls `showUserDetails(true)` on the referral view. The names describe side effects, not the user actions that trigger them. I will rename them `onInstantBookClicked`, `onContactMeClicked`, `refreshClinicDetails` and `showClinicDetails`, and leave the bodies unchanged.

This has to change in three places together: the view method in `AudiologistSelectedContract.AudiologistSelectedView`, the presenter, and this fragment. The override and the interface have to stay in step or the code won't compile. Before finishing, I still need to search for any other callers or implementations of the old names, such as other fragments, fakes or tests. I'm keeping the existing comments' intent and only rewording the one in `onFragmentShown`. A test should check that each button still clears the slot and opens the same referral step as before, and that showing or resuming the page still fills in the clinic name and phone.